Several view lookups still cast the result of findViewById to View, even though the method already returns a View. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In ProcessProgressAdapter's ViewHolder constructor, mRankTopLine and mRankDownLine are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only produces redundant-cast lint noise. The same pattern shows up elsewhere: OrderEffectActivity's rel_jisuanqi, DepAdapter's dep_line, and CustomerActivity's state, rank and time lines. So I want a sweep across the project, not a single-file fix, and other files probably need the same treatment.

I drop only the casts whose target is View itself. The casts to ImageView, TextView and LinearLayout stay. Removing those would mean switching to the generic findViewById, which needs a newer compile SDK, and I am not going to assume that here. Bytecode and runtime behaviour are unchanged, so there is no new logic to test. A clean compile and an unchanged item layout are enough.